On the order list screen, paging does not work. Loading more replaces the orders already on screen instead of adding to them. After a full page of orders the list usually refuses to load any further. Coming back to the screen reloads whatever page was current rather than the start of the list. An order whose currency is missing from the currency table can also fail to render, instead of just showing its amount without a sign. Users should be able to scroll through all their orders reliably.

The `feedPlan` observer always calls `setNotes(it, false)`, so every non-empty response replaces the shown list, including load-more pages. `maxPage` is also wrong. When the page size divides by 10 it is set to `all % 10`, which is 0. With `maxPage` at 0, the load-more listener's `mPage++` immediately exceeds it and declines, so a full first page blocks further loading. I will append when `mPage > 1` and replace on the first page. A full page of exactly 10 will set `maxPage = mPage + 1` so the next page is allowed. I also guard on `all > 0`, because an empty response would otherwise pass the modulo test. Instead it falls through to the `all < 10` branch and `maxPage` becomes 1. Deriving `maxPage` from the page size is still a heuristic, not a server total, and the existing comment already says so.

Once pages append, `onResume` becomes a problem. It re-requests the current `mPage`, which would now append a page that is already on screen. I will reset `mPage` to 1 there so a resume replaces the list. The load-more comment will note that a resume, like a refresh, puts `mPage` back to 1. The refresh path probably already sets `mPage` to 1 itself, but I should confirm that.

Separately, the currency sign lookup uses `getJSONObject(notes.currency)`. That call probably throws when the key is absent, instead of returning null, so the null check never helps. Switching to `optJSONObject` lets a missing currency fall through to an empty sign, matching the existing comment's intent.

Tests should check several cases. A first page of 10 followed by load-more should append the second page. A short page should stop load-more. An empty response should leave `maxPage` at 1. A resume should restore page 1 without duplicates. An order with an unknown currency should render unsigned without crashing.